The fetch method in HttpFetcher is hard to read. Its local connection variable has the same name as the openConnection method that creates it, and the timing code uses vague names like currentTimeMillis, currentTimeMillis2 and i. You have to trace each line to see that one value is the time the request started, another is when the response code arrived, and the third is the clamped elapsed milliseconds. Please make the method read clearly without changing what it does: same status offset, same timing, same error handling.

Right now fetch stores the connection in a local called openConnection, the same name as the helper it calls, so "openConnection = openConnection(this.url)" reads like a typo. It then takes two timestamps around getResponseCode into currentTimeMillis and currentTimeMillis2 and puts their difference into i. If i is zero or negative it is set to 0. The result gets 2000 plus the response code, that elapsed value, the headers and the content length. The body is read afterwards, outside the timed window. None of that is wrong. The names just hide what each value means, even with the comments beside them.

I'll rename the local to connection and the timestamps to requestStart and responseArrived, since that is what they mark. The difference becomes elapsedMs. I'm only renaming. I considered pulling the timing into a helper or restructuring the try/catch with its nested rethrow, but either would change control flow in a method whose failure paths are already subtle. Every use of the old local has to follow the rename: the success path, both disconnect calls in the catch block, and the final disconnect. The comparison stays "<= 0" and the offset stays 2000, so the recorded values are identical.

Because behavior should not move at all, the existing tests are the real check. If coverage is thin, a test should pin that a 200 response is recorded as 2200 and that the elapsed value is never negative. It should also check that the connection is disconnected and the host reported on both the success and error paths.